The codebase is full of small redundancies that compilers and IDEs flag as warnings. It casts values that already have the right type, such as Enumeration<String>.nextElement() results and cloned String arrays. It has locals that are assigned once and used only once, null initialisations that are overwritten on the next line, copies like new String("") and new Character, and Thread.sleep called through an instance. The noise hides real warnings and makes the code harder to read. The cleanup should remove these, with no change in behaviour.

In CertificateManager, the loops over keystore aliases use Enumeration<String>, yet each alias is still cast to String. That cast does nothing at compile time or at runtime. I can remove it in all three loops. The block that loads the SOA keystore copies CredentialsConfig.SOAKeys and CredentialsConfig.SOAKeysPassword into locals that are each read exactly once. It also builds privateKeyPassword from DEFAULT_PASSWORD and never uses it in the lines I touch, though I should check the rest of that try block before dropping it. I can read the config fields directly. In the SAML decision code, samlADS is declared as null and then assigned on the very next line, so I will fold that into one declaration.

I am keeping this strictly non-functional. The order of calls stays the same: the FileInputStream is still opened from the same path and the keystore is loaded with the same password. One difference is that DEFAULT_PASSWORD.toCharArray() is no longer evaluated in that block. That only matters if DEFAULT_PASSWORD could be null, and the earlier load of DEFAULT_KEYS already calls toCharArray() on it. Reading the static fields directly instead of through locals gives the same values, because nothing assigns them between the reads.

The other files get the same kind of cleanup. I drop redundant casts on clone() and on generic get(). I replace new String(...) with literals or the plain reference; identity comparisons would change, but these strings are probably compared only with equals, which I should confirm. Boxed Character comparisons become plain char comparisons. Thread.sleep replaces Thread.currentThread().sleep. I also remove dead locals in JBOSS, including the unused TSessionInfo lookup, which I should check has no side effects. No new tests are needed. The existing behaviour to keep covered is that keystore loading collects the same certificates and that accessDecisionToSAML still produces a "Permit" decision when decision is 1.